Many classes in the project lean on one shared helper class whose name and method names are single letters: a list is built with `e.p(...)`, words are appended with `e.z(...)`, and integers come from `e.d(n)`. Nobody can read a call site and tell what it does without opening the helper. This slows every review, and it led to comments like "b comes from e.d" that tell the reader nothing. I want the class and these three methods to have names that say what they do, with every caller updated and no change in behaviour.

Right now `RandomItemDemo` and its sibling classes (`JunkGenerator`, `FillerRoutines15`, `FillerPrinter2` and more) import `androidx.fragment.app.e` and use three of its static methods. `e.p` takes five strings and returns an `ArrayList` that callers then shuffle and sample. `e.z` takes a list plus four strings, and from how it is used it appends them in place before the shuffle. `e.d(n)` returns an `int` that feeds the `a * b - a / b` calculations. The name suggests nothing, but the call sites and the nearby comments point to a random integer bounded by the argument. The code works. The problem is only that these names carry no meaning, so every reader has to jump into the helper to understand a one-line call.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what each call does at the call site, which is what readers need. I'm keeping the package `androidx.fragment.app` as it is. Moving the class as well would mean rewriting a different import line in every file and reasoning about package visibility, and none of that is needed to fix readability. I also thought about leaving `e` in place and adding well-named forwarding methods next to it. I'm rejecting that, because it leaves two spellings for the same thing and the opaque one would keep spreading. A clean rename in one step is simpler.

Because this is a rename and not an addition, it breaks the build until every caller is updated. So the same change has to cover the import line and each call in every file that uses the helper. That includes the files I know of and any others a project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` turns up. Comments need the same attention. In `printRandomWithCalendar` one says "b comes from e.d and is the divisor", and it should name `SharedHelpers.randomInt` so it stays accurate. I'll leave `a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are outside this change, even though `a_2.A` has the same problem.

Every argument has to stay exactly as it is. `randomInt(51 * 2 + 71)` and similar expressions keep their literal arithmetic, and the words passed to `newArrayList` and `addAll` keep their order. Evaluation order matters in places. In several methods `removeAndGetRandom` or `updateWithFour` runs on the list before `shuffle`, and the comments rely on that. Since I only swap names inside calls that are otherwise identical, the order is unchanged.

One thing I still need to check is whether the helper is looked up by name anywhere else, such as reflection, string references or keep rules in build configuration. If it is, those references need updating too. I'd guess none exist, but I'll search instead of assuming.

For tests, compiling the whole project is the main check, because any missed caller fails to build. Beyond that, a small unit test on the renamed class should check several things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list, so the result has nine elements in the expected sequence. `randomInt(n)` stays inside whatever range the old `d` produced across many calls. That last check confirms the body moved over unchanged and not just the signature.